When sharing a sticker pack to WhatsApp, a failure to read the stored sticker data is currently treated the same as having no data. A fresh holder containing only this pack is then written, which can overwrite packs the user already has. A read failure should instead report an error and leave stored data untouched.

Right now the block that loads the existing holder wraps `activity.readSticker().first()` and `gson.fromJson` in a single try that catches `Exception` and yields null. Null means "no holder", so a fresh holder with just this pack gets written. That is fine when nothing is stored yet or the JSON is garbage. It is wrong when the read itself fails, for example on an I/O problem. In that case the stored data may be perfectly good, and replacing it loses the user's other packs.

I'll add a catch for `IOException` ahead of the generic one, so it returns `ShareResult.Error` right away and nothing gets written. Parse failures and empty storage still fall through to null. I'm relying on the read surfacing failures as `IOException`; whether `readSticker` wraps or rethrows them differently still needs a look. I'll also update the comment to match.

Tests should cover three things. A throwing read returns Error with no write. Malformed JSON still produces a fresh single-pack holder. Missing data still does the same.